Reading a video's duration from a file path creates a MediaMetadataRetriever that is never released. The native resources it holds pile up with every call, on success and on failure. It should always be released, and the method should still return the duration, or 0 on any failure.

Right now getVideoDurationFromPath declares the MediaMetadataRetriever inside the try block, calls setDataSource with the path, and reads the duration through getVideoDuration. Any exception is logged and turns into 0. Nothing ever calls release(). Every call leaves a retriever and its native state waiting on garbage collection, and this method is probably called for many files in a row. I could add release() after getVideoDuration, but that misses the failure path, which is exactly where setDataSource throws. So I'm moving the declaration out of the try, starting it as null, and releasing in a finally block. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable in later API levels.

The null check covers the case where the constructor itself throws. I'm wrapping release() in its own catch and ignoring the exception so a failed release can't change the returned duration. Return values stay the same: the duration on success, 0 otherwise. A test should confirm that a valid path still gives its duration, that a bad path gives 0, and that release() runs in both cases.